Tapping the filter button on the auctions map crashes if no auction has been opened yet. Opening the categories filter should work at any time. When no auction panel exists, the filter should simply appear in the bottom sheet. When an auction's panel is showing, that panel should be hidden behind the filter. Either way the filter should end up shown and the sheet expanded.

The click handling also needs to match how the map fragment now holds its sheet fragments and layout. Tapping the location button should ask for the location permission.

FragmentClickListener switches on its kind. Kind 1 forwards to the map fragment's handleButtonClick. Every kind other than 0 or 1 opens the filter. For the filter, the listener reads the fragment's filterFragment field and throws an uninitialized-property error naming "filterFragment" if it is null. If that fragment is not yet added, the listener starts a transaction through the oddly named s0_2 type.

It then requires auctionFragment to be non-null and throws naming "auctionFragment" otherwise. It hides that fragment and requires binding, throwing naming "binding" if it is missing. It takes the container id from binding.filterSheet.filterContainer, reads filterFragment a second time, and adds it under CategoryFragment2's simple class name. Finally it queues a RefreshRunnable of kind 1 on the transaction by hand: it checks the back-stack flag, creates the list, appends the runnable, and commits.

The crash comes from the auctionFragment check. If the user opens the filter before any auction panel exists, that check throws, even though there is nothing to hide. The map fragment now exposes its sheet fragments differently. The listener should read them through getDetailsFragment, getListFragment and getBinding().contentBinding.container rather than the old fields, and the list fragment is nullable. Hiding it must therefore be conditional: only when it is non-null and isAdded.

I am keeping the throw for a missing filter fragment, now naming "detailsFragment". That fragment is set up with the view, so a null value here is a real setup fault and should not be silently ignored.

I will also replace the hand-rolled queueing with the public FragmentTransaction API: add with the container id and tag, runOnCommit with the RefreshRunnable, then commit. The old code reimplemented runOnCommit's back-stack guard by hand. The public call keeps that guard, and nothing here adds to the back stack. I could skip the runnable and call showFilter(true) directly, but the filter has only just been added in this transaction. Deferring the call until commit keeps the show and the sheet expansion after the add.

showFilter in the map fragment already hides the list fragment only if it is added, shows detailsFragment and sets the sheet expanded. The two paths therefore agree on what "shown" means. The branch for an already-added filter stays as it is.

Kind 1 is to call requestLocationPermission on the fragment. I need to check whether handleButtonClick has other callers or can go. I also need to confirm that contentBinding.container exists in the layout binding and is the container the filter belongs in, since the id moves away from filterSheet.filterContainer.

A test should open the filter with no auction panel ever created and check that there is no exception, that CategoryFragment2 is added under its simple class name, and that the sheet is expanded. With an auction panel added, the same tap should hide that panel. A second tap, once the filter is added, should take the existing-filter branch without adding it again. Kind 1 should reach the location permission request. A missing details fragment should still fail with a message naming "detailsFragment".